The older virtual-key settings dialog (CustomVirtualSettingDialog) can no longer shrink or enlarge a key one size level at a time. It also cannot cancel back to the key's earlier place and size. Users editing keys there need to resize step by step and undo the change, as they could before.

The layout class already keeps a default size level through setOriginalSize. It also has helpers that move each edge in or out: shrinkFromEdges and enlargeFromEdges, which take a horizontal step, a vertical step and a target level. A resetLayout goes back to the snapped bounds. What the older dialog lacks are entry points it can call. I'll add four thin wrappers instead of copying the geometry into the dialog. That way the dialog and the newer editor share one resize path, and min-width limits and level tracking stay in one place. The vertical step is perLength times heightWidthRatio, cast to int, so the key keeps its shape as it grows or shrinks.

setTempOriginal snapshots getLeft/getTop/getRight/getBottom into the snap fields and records keySizeLevel, so cancelScale via resetLayout returns exactly there. The returned int probably reports the new level, or a failure at a limit. That needs a check in the helpers, and so does how the dialog reads it. A test should show that reduce-then-cancel restores the bounds and level, and that reduce at the smallest size respects the limits.